The Nong Ye WeChat mini-program pay screen no longer builds. It still uses the old base-activity calls for the bar title and back icon and the old global app object for the WeChat API. It also refers to a release-type constant that the WeChat SDK does not seem to provide under that spelling. The screen should build and behave as before: correct title and back icon, the same "WeChat installed" check, and the mini program launched in its release version.

Right now onCreate sets the bar with initBarTitle and initBarBack. It checks WeChat support through dgcompdata.wxapi.getWXAppSupportAPI() >= 620823808, and when launching it sets req.miniprogramType to WXLaunchMiniProgram.Req.MINI_PROGRAM_TYPE_RELEASE. BaseActivity now offers setTitleText and setBackIcon, and the shared application state is reached through app, so those old references break. The sibling pay activities (BOC, Min Sheng, UnionPay and the contract-pay screens) are moving to the same names, so I'll follow them rather than add local shims or aliases. Renaming the calls keeps this screen consistent with the rest, and any later change to the base class lands everywhere at once.

For the release type, the BOC screen is switching to MINIPTOGRAM_TYPE_RELEASE, which is probably how the SDK itself spells the field, odd as it looks. I'll use that exact name and not "fix" the spelling, or it won't resolve. The threshold 620823808, mMode = 1, the toast shown when WeChat is missing, and the req.userName and req.path setup all stay as they are. A check should confirm that the activity compiles and shows the contract_pay_pay title and black back icon. It should also confirm that the "未安装微信！" toast still appears below the API threshold, and that the launch request carries the release mini-program type. Other files still using dgcompdata or the old bar helpers need a look too.